The order type selector screen no longer compiles against the current shared code. The application class, the light gray theme color and the form Header component have moved or been renamed, and the store model now takes more constructor arguments. The screen and its preview need to build again and behave as before, so that ordering flows keep working.

Right now this file imports com.talsabex.App and takes andrewLightGray from com.talsabex.compose.theme. It calls Header with storeName and onDismiss, and it builds a sample PublicStore in the preview with a fixed number of positional arguments. The application class is now TalsabexApp. The color lives under com.talsabex.ui.compose.theme. Header's parameters are now title and onBackClicked. So none of these references resolve. I will alias TalsabexApp as App so the existing App references in the body keep working without edits, the same as the neighbouring fragment and product picker files. Renaming every use would be the alternative, but that spreads churn for no gain. The Header arguments keep the same values: the store name and the call to navigationHandler.dismissCallback().

The preview constructor is the fragile part. It is positional, so I need to pass null in the right slots: one before the "America/Boise" time zone string and one after the two trailing empty strings. I should check the PublicStore field order, because a shifted null could still compile and quietly put values in the wrong fields. OrderTypeSelectorFragment also needs to build its LocalAndroidNavigationHandler with dismissCallback instead of goBack. A test should confirm that the back action in Header still triggers dismissal, and that the preview renders.